The Epson non-fiscal printer path reports success when it should not, and it crashes in some setups. A print whose completion callback comes back with a failure code still tells the caller the job succeeded. When no Epson printer object is configured, the print and test-connection paths throw a null pointer exception instead of reporting an error. One print path reports an error and then goes on printing anyway. Carts whose items have no fiscal expense type code can crash the medical-device total. Callers need reliable success and error reporting so the UI can tell the user what actually happened.

Right now the receive listener in EpsonNonFiscalPrinter calls onPrintListener.onSuccess() on the UI thread no matter what. The callback's code is never checked, so a paper-out or cover-open failure that the SDK reports asynchronously reaches the caller as a successful print. I'll compare code against Epos2CallbackCode.CODE_SUCCESS. On any other value I'll call onError with the generic R.string.ErrorDefaultMessage. Turning every SDK code into its own message would be more precise, but the existing error paths already use short generic messages, and the main thing is to stop the false success.

The printer guards all dereference epsonPrinter.printer without first checking epsonPrinter. If the wrapper itself was never set up, the code throws a NullPointerException before it can report an error. I'll add an epsonPrinter == null check to each guard: the two methods that also check electronicPaymentResponse.Ticket, the plain print path, the path that takes the activity as "context", and testConnection. In the "context" variant the guard posts onError("Error occurred") and then carries on into the try block. The listener would get an error and then the code would try to print on a null printer anyway, so I'll add a return there. The other guards probably already return after posting, but I'll check each one while I'm editing it.

The status check after connecting also matters. When getConnection() != 1 or getErrorStatus() != 0, the code disconnects and keeps going, sending data to a printer it just dropped. I'll throw an Epos2Exception with ERR_FAILURE right after disconnect(). The surrounding code probably already catches Epos2Exception and reports it through the listener, so the existing error handling picks it up. I still need to confirm the catch in that caller.

In the medical-device total, the guard tests fiscalExpenseTypeId but then calls equals on fiscalExpenseTypeCode. An item that has an id but a null code throws. Checking the field that is actually dereferenced fixes this. EpsonFiscalPrinter has the same mistake in its calculateMedicalDeviceTotal, so I'm fixing it there too. In that class's status decoding I'm also marking the printer as not idle when the payment phase is open, next to the existing reset request.

For edge cases: the runnable sets activity to null before it reports, so both branches behave the same there. Using context.getString inside the listener assumes context is non-null when the callback fires. That should hold, because context is set before printing, but it's worth a look. Throwing at the status check means callers that expected to try printing on a degraded connection now get an error. I think that's correct.

Tests should pin down four things. A non-success callback code must produce onError and never onSuccess. Each entry point with a null epsonPrinter must report an error, or return false from testConnection, without throwing. The "context" print path must not reach the printer after reporting the missing printer. The medical-device total must skip items whose code is null and count items coded AD or AA.